In the local notification code, a variable called `icon` holds `R.string.app_name`, but it is only ever passed as the request code for the notification's content `PendingIntent`. The name misleads anyone reading or maintaining the code. It should say what the value is actually for. App behaviour must stay the same.

Today the builder is set up with a trigger time, default sound, vibration and light, and auto-cancel. Then a local `int icon = R.string.app_name` is declared and passed only as the second argument of `PendingIntent.getActivity`, which is the request code. Nothing else uses it, so the name suggests a drawable resource or a small icon for the notification, and that is wrong. Someone could easily "fix" it by pointing it at a drawable, or move it to `setSmallIcon`, and break things. I'm renaming it to `requestCode` so it matches the parameter it feeds.

I keep the value as `R.string.app_name` rather than swapping in a constant or a per-notification id. Changing the value would change which `PendingIntent` `FLAG_UPDATE_CURRENT` matches and replaces. That is a behaviour change and out of scope here. No other references need updating, because the variable is local. There is no behaviour for a test to pin down; compiling cleanly is enough.